The adapters in the app still carry meaningless parameter and local names such as fragmentActivity, arrayList, i, viewHolder2, viewGroup, ts, cvh, st and r. Because of them, reading or reviewing the binding code means guessing what each value is. For example, fragmentActivity is actually an AppCompatActivity, and i is an adapter position. The wanted outcome is descriptive names that match their role and the usual RecyclerView conventions, with no change in behaviour. That makes the adapters easier to maintain and safer to touch later.

In PopularCollectionAdapter, the constructor takes an AppCompatActivity named fragmentActivity and a list named arrayList, and stores them in activity and items. onBindViewHolder takes an int named i and casts the holder into a local called viewHolder2. It then loads items.get(i).thumb_data with Glide into the thumbnail, sets the overlay to GONE, and attaches an AdapterClickListener(this, 4). onCreateViewHolder takes viewGroup and i, inflates a CategoryItemBinding into the shared binding field, and wraps it in a new ViewHolder. None of these names say what the value is, and i is used with two different meanings across the two methods.

I want a pure rename. The constructor parameters become activity and items, matching the fields they fill. The bind position becomes position, the cast holder becomes holder, and onCreateViewHolder uses parent and viewType, the names RecyclerView itself uses. Every use site has to follow the renamed identifier. That covers items.get(position), holder.binding.thumbnail, holder.binding.overlay, holder.itemView, and parent.getContext() plus parent in the inflate call. I am deliberately not restructuring anything. The shared binding field being overwritten on each inflate is an existing quirk worth a separate look. Here I keep the same semantics and the existing comments, so the rename can be reviewed at a glance. ContactsAdapter gets the same treatment in the same pass: ts becomes contacts, cvh becomes contactHolder, st becomes initial, and r becomes resources. Other adapters probably get it too.

No callers need to change, because Java parameter names are not part of the call signature. Since behaviour must stay identical, there is nothing new to test. The check is that the project compiles, which proves no use site was missed. A quick smoke test of the popular collection list should confirm that thumbnails still load, overlays stay hidden, and clicks still reach the listener.